When a whole UTF-8 text is read through the fast reading path, a multi-byte character that falls across the boundary between two 128000-byte reads comes out corrupted, for example as replacement characters instead of "é". This shows up in the corpus window for large texts. Reading any range should give back exactly the characters of the file, whatever its size or encoding.

Right now the fast read loop seeks to `begin`, then reads the file in chunks of up to 128000 bytes. It turns each chunk straight into a String with `new String(bytes, 0, lenghtToRead, encoding)` and appends it to `res`. When a UTF-8 character straddles the end of a chunk, each half gets decoded alone and the character is lost. The cause is decoding per chunk, not the reading itself. I could try to carry leftover bytes over by hand, or wrap the stream in a Reader. But the loop counts offsets in bytes and moves across files, so the simplest fix is to collect each file's bytes in a ByteArrayOutputStream and decode them once.

Character boundaries only matter inside a file. So when `fis.available()==0` and the next file is about to be opened, I append the buffer decoded with `encoding` to `res` and reset it. After the loop, whatever is left gets decoded the same way. Offset arithmetic stays unchanged. A test should build a UTF-8 text of 127999 'a' followed by "été", so that the two-byte "é" is split across the first chunk boundary. Then `readSpeed(0, length())` must return the text exactly.